Character matching in our text utilities is wrong in two ways. With accent-dropping on, two combining accents are not treated as equal. Case-insensitive matching only applies when ignoreCase is off. Separately, decoding HTML entities breaks or corrupts output when an entity decodes to "$" or "\". All three should behave as their names promise.

In the char-matching method, the accent branch calls isNonSpacingMark, but that helper actually tests UCharacter.SPACE_SEPARATOR. So two combining accents never match, and two spaces wrongly match under dropAccents. I'll test for UCharacter.NON_SPACING_MARK directly at that spot. I won't change the helper, because its callers probably rely on it detecting a trailing space. Instead I'll add a comment saying what it really tests. The final return has an inverted condition: it folds case only when ignoreCase is false. It should fold when ignoreCase is true. Tests should pin this down: with dropAccents, two combining marks match and two spaces do not; with ignoreCase, 'a' and 'A' match only when the flag is set.

In the entity decoder, each decoded entity goes straight into Matcher.appendReplacement. That call treats "$" as a group reference and "\" as an escape, so those entities throw or come out garbled. Wrapping the value in Matcher.quoteReplacement inserts it literally. A test should decode "&#36;" and "&#92;" and check the literal result.